The request-building code in the JSON helper is hard to read because the local names for the form fields do not match what they hold. The pair sent as "comment" is named as if it were an id. The "user_id" pair is named as an email. "country" and "message" sit under a first-name label and an opaque one. In the poll code, a poll vote is named as a password. Anyone reviewing or extending these requests is misled about what is sent. The names should describe their fields, and every request must stay exactly as it is on the wire.

Each request method in JSON builds a few BasicNameValuePair objects, adds them to an ArrayList of NameValuePair and wraps the list in a UrlEncodedFormEntity. The keys and values are correct, but several local names describe something else. In the comment method, u_id holds the "comment" pair and email_add holds the "user_id" pair, whose value is userid. In the method that sends name, email, country, last name, sex and message, f_name holds "country" and q_v holds "message". In the next method, user_id holds the "sub_id" pair with value "0". The poll method reuses user_id for "sub_id", and it uses user_password for the pair keyed by poll with value status, which is really the vote.

The names probably came from copying one method to start the next, so old labels stayed on new fields. They do not affect behaviour, but they mislead. A reader who sees email_add or user_password will expect an email or a credential in the form. I want every local to name the field it carries: u_comment, user_id, u_country, u_message, sub_id, and vote for the poll pair.

I only rename these locals and their uses in the matching allpair.add calls. I keep the keys, the values, the order of the add calls and the entity construction. I could also rename the names that are merely vague, such as l_name, gen or uniqId, but they already describe their fields well enough. Renaming them would widen the edit without making anything clearer. The poll method builds the "sub_id" pair but never adds it to allpair; it adds only uniqId and the vote. I keep that structure as it is, so the sent form stays identical. Whether that pair belongs in the request needs a separate look.

The same cleanup runs through other classes. The back-button RelativeLayout, called image, becomes back. The JSON array and object in Get_Poll_Question become polls and poll. The drawer's size1 and size2 become news_open and sports_open. The static vote task in Poll_Main becomes mSendVote. None of these renames touches the JSON class, and all of them leave behaviour unchanged. Since every renamed JSON local is method-scoped, nothing outside each method refers to it. The compiler will flag any use that is not updated.

A test should pin the output and not the names. For each method, it should capture the form entity that gets built and compare its encoded content with the content before the rename, checking the same keys, values and order. The poll case matters most: the entity should carry only unique_id and the poll key with its status, in that order.